The two colour-list adapters in the text dialog are called FontAdapter2 and FontAdapter3. The names say nothing of what each one does, and they invite confusion with FontAdapter, which really does list fonts. The classes and every reference to them should get names that say which colour each one picks.

Both adapters are built over ItemValues.items with layout pcpe_birthday_xml_file_29. FontAdapter3's first cell is the colour picker. FontAdapter2's first cell is "none" and its second is the picker. Going by those first cells, I'm renaming FontAdapter3 to TextColorAdapter and FontAdapter2 to BackgroundColorAdapter. A clear cell only makes sense for a background, which fits that mapping. I'll keep the field names in the activities, such as stickerAdapter and fontAdapter, because renaming them would spread the change much further.

The rename touches the field types in each Pcpe_Birtday_ACT_8x activity, the tab click listeners that rebuild an adapter on every tap, and ColorClickListener's field and constructor. The doc comments in ItemValues and FrameSelector need updating too. The rename itself changes no behaviour. A build should compile cleanly, and no FontAdapter2 or FontAdapter3 reference should remain anywhere, including the layouts and the manifest, which I still need to check.